The gear-handling task in the Zulrah plugin is named `GearSwapper`, which doesn't say what it does or match the other tasks, all named after their action with a `Task` suffix. It should carry a descriptive, consistently styled name in the task list, with unchanged behaviour.

The plugin class `SquireZulrah` imports its tasks from `zulrah.tasks` and lists them as class literals in the task list. Every entry follows the verb-noun-Task pattern (`WithdrawTeleportTask`, `WalkToZulrahTask`, `TeleportToZulAndraTask`) except `GearSwapper`. That name also reads as mid-fight swapping, when the class probably just equips the required gear, likely as part of the trip sequence given where it sits between walking to Zulrah and teleporting to Zul-Andra. I'm renaming it to `EquipGearTask` rather than adding a wrapper or alias, because two names for one task would only add confusion.

In this file that means changing the import and the single class literal in the task list. Its position in the list stays where it is, so if order matters nothing shifts. The class file itself has to be renamed, and I still need to search the project for other references, such as other tasks, config, or log strings that mention `GearSwapper`. A test or quick run should confirm the plugin still registers the task and that gear equips exactly as it did before.